The platform-aware VRS push request is still tied to the old URL-builder type and the old TVApi property accessors. The rest of the VRS layer, including the factory that hands out VRS URL clients, has moved to the newer URL provider and the renamed property getters. As a result this request no longer fits with what the factory produces or what the property object exposes. Please bring it in line with the rest of the layer. Its behaviour must not change: the same URL, device id parameter, headers, sync/async routing and log-recording rules.

VrsPushRequest holds a VrsUrlBuilder and, in sendRequest, asks it for a URL with buildUrl(platformType, uuids). It appends "&qyid=" plus the passport device id from TVApi.getTVApiProperty(), wraps the callback in a fresh VrsResultHandler, and passes the URL, the builder's getRequestOptions() and the handler to callSync or callAsync on the shared ApiCaller. addLog checks isSendLogRecord() on the same property object. Successes are recorded only for the listed URL patterns. Every failure is recorded.

The need comes from the surrounding refactor. The factory's createVrsClient now returns a UrlProvider (the KeepAliveUrl), so anything that builds a push request from it needs a constructor that accepts UrlProvider. The property object is now reached through TVApi.getProperty(), with getQyid() and isLogEnabled() in place of the old getters, as AuthenticatedUrl's move to getProperty() also suggests. I plan to change the field and constructor type to UrlProvider, call getUrl and getHeaders, and switch to the new property accessors. Nothing else in the class moves.

I considered two alternatives. One is to keep VrsUrlBuilder and adapt the provider to it, but that keeps a dead type alive just for this class. The other is to fold this request into the new BaseApiRequest. That base builds its URL with UrlBuilder.build(params), which has no platform argument. IPushVideoServer exists precisely because the URL depends on PlatformType, so the push request stays a separate class and only its dependencies change.

A few edge cases matter. The "&qyid=" suffix still assumes that getUrl returns a URL that already has a query string. I keep that assumption and its comment. I also need to confirm that getQyid() returns the same value getPassportDeviceId() did, so the parameter does not quietly change meaning. The same goes for isLogEnabled() compared with isSendLogRecord(). Whether getHeaders() can return null, and how ApiCaller treats that, still needs a look, because getRequestOptions() may have behaved differently there. Each call still gets its own VrsResultHandler, so concurrent calls through one request object keep their URLs and log tags apart. Callers that construct VrsPushRequest with a VrsUrlBuilder, probably only the factory, have to pass the provider instead.

A test should pin down several things. With a stub UrlProvider and a stubbed property, the URL handed to the caller should be the provider's URL followed by "&qyid=" and the qyid value. The provider's headers should reach the caller unchanged. The sync flag should pick callSync and the async path callAsync, with the POST flag false and the request tag passed through. addLog should record nothing when logging is disabled. When logging is enabled, it should record a success only for URLs containing services/ck.action, /tmts/, getdetail or getalbumrc, and should record any failure.